Several UI classes pass colours as bare integer literals; -1, for instance, is used for white. A reader has to know how ARGB packs into an int to see this, and ClipBox needs a comment to explain it. Colours should read as colours so the intent is clear without decoding.

In ClipBox.onDraw, after the shaded rectangles around the clip area are drawn, the paint colour is set to -1 with a comment saying it is opaque white, and the 2px outline lines are drawn with it. The value is correct, because -1 is 0xFFFFFFFF, but the meaning lives only in the comment. The same literal appears as the colour argument to ShareUtil.init in BaseActivity and BaseCompatActivity, and there it has no comment at all. Android's Color.WHITE is the same int, so switching to it changes no behaviour. I add the Color import in each file, and I shorten the ClipBox comment because the constant now names the colour.

I use Color.WHITE rather than a hex literal or a colour resource. A resource would need a Context lookup inside onDraw, and a hex value is still a number the reader has to decode. There is nothing meaningful to test, since the int is identical. Any check would only confirm that the outline and the ShareUtil colour are still white. Other files probably use the same literal and still need a look.